The collapse animation on the retail code detail screen refers to views the detail binding does not expose under those names. Collapsing should shrink, fade out and finally hide the tickets list while the indicator icon rotates back, so the overview collapses properly.

In the collapse branch, the listener sets lp.height from the animated value, then calls requestLayout, sets alpha to 1 minus the squared fraction, and sets visibility to GONE once the fraction passes 0.99. All of these but the height go through a `layout` property on RetailCodeDetailBinding2, and the binding has no such field. The rotation uses `iconImageIndicator`, but the binding currently names that view `shareIcon`. I am renaming binding fields, including `iconImageIndicator`, adding a `contentContainer` field with a matching constructor argument, and passing it from RetailCodeDetailBindingImpl. I am pointing the fade, relayout and hide at `ticketsList`, the RecyclerView that actually holds the tickets.

`contentContainer` is also a candidate, but it is the surrounding ConstraintLayout. Fading it would probably take more than the list with it. I still need to confirm that `lp` is the tickets list's layout params. The expand branch probably has the same stale reference and needs a look. The GONE check stays above 0.99 because the last fraction may not reach exactly 1. A test should check that, after collapsing, `ticketsList` is GONE, its alpha is near 0, and the indicator's rotation is 0.